The team files tab inside a loan folder can crash after its view is torn down, for example when the user leaves the tab or the folder while contacts are still loading or a scroll-to-top request arrives. Late presenter callbacks and delayed keyboard work still reach the fragment and fail. The fragment should also stop holding on to its view and list adapter once the view is gone. Separately, "scroll to top" should reliably bring the list back to its first item, and today it does not.

Right now the fragment keeps `binding` and `adapter` as nullable fields but never clears them, and every use forces them with `!!`. `showContacts` calls `adapter!!.updateItems` and sets `binding!!.backgroundTextView.visibility`. The rename flow posts a delayed keyboard hide through `binding!!.teamFilesRecyclerView`. The scroll-to-top handler calls `binding!!.teamFilesRecyclerView.scrollTo(0, 0)`. Presenter callbacks such as `showContacts` probably arrive asynchronously, so they can land after the view is gone. Because the fields are never released, the fragment keeps a stale view hierarchy alive past `onDestroyView`.

I'll override `onDestroyView` to null out `adapter` and `binding` after calling super. Then I'll switch those call sites to safe calls, so a late callback does nothing. I could keep the `!!` and check `isAdded` or the view lifecycle first, but once the fields are cleared, null already means "no view", and a safe call says that directly. `context!!` inside `showContacts` is left alone: it is only reached when the adapter is non-null. The posted runnable itself still uses `context!!`. If it fires after detach that could still fail, so the delayed callback needs a look. The other `!!` uses of `binding`, such as in `onCreateView` and the rest of the file, should be checked for paths that can run after destroy.

For scrolling, `scrollTo(0, 0)` on a RecyclerView does not move its content, because RecyclerView does not support absolute scrolling. `scrollToPosition(0)` is the call that goes to the first item. The parent `LoanFolderFragment.scrollToTop()` still runs first. Tests should check three things: calling `showContacts` after the view is destroyed does not throw; the background text shows for null or empty lists and hides otherwise; and scroll to top brings position 0 into view.